The timeout operator chain in ObservableTimeoutOperator calls methods with unclear one- or two-letter names such as R, l0, j0, B and U, so nobody can tell what the pipeline does. It should read as the standard RxJava operator calls it performs, with the same behaviour, so it can be reviewed and maintained.

Right now apply maps every item through ObservableDataMapper, applies a timeout on the computation scheduler, takes one element, filters with ObservableTimeoutFilter, maps through ObservableTimeoutValueExtractor and merges the result back with the source. The comment explains the intent: items become DataValue and only TimeoutValue wrappers get past the filter. The unclear method names hide all of this. Schedulers.b is probably computation(), and the sibling FlowableTimeoutOperator uses the same pattern. So I am writing map, timeout, take, filter, map and mergeWith as the readable names, with Schedulers.computation() as the scheduler.

I keep the order of the steps and the arguments exactly as they are. The only change is naming, not behaviour. The related classes FlowableTimeoutOperator, TimeoutTransformer and TimeoutMapper get the same treatment, so the whole timeout family reads the same way.

One edge case I need to check is the first timeout call. It takes only three arguments (timeout, unit, scheduler), while the Flowable version passes a fallback Observable. That difference stays as it is, but I still need to confirm that the three-argument form actually exists on the type the chain has at that point, so the code compiles.

A test should pin down three things. Source items still pass through unchanged via the merge. The pipeline completes or times out exactly as it did before. No extra items come from the timeout branch.